Signing in with QQ, from either the first login screen or the full login screen, does not record the user as a QQ user, and subscriptions made before signing in are not properly handed over. They should end up belonging to the signed-in account, with no duplicates and no anonymous leftovers, so the user keeps their subscriptions.

Both `LoginActivity` and `RealLoginActivity` start QQ sign-in by authorizing a `QZone` platform. The saved `UserBean` source probably comes from whichever platform finished the authorization, so a QQ login likely gets stored under the wrong source. I will switch both screens to authorize through `QQ` and drop the now unused `QZone` import. After login, both activities loop over the local `SubscribeBean` rows, set the new muid and flag on them, and pass them to `dbUtils.saveAll`. Those rows already exist, so saving them probably inserts copies or leaves the originals stranded with an empty muid. Calling `updateAll` on just "muid" and "flag" changes the existing rows in place, touches no other columns, and adds no new rows.

The test has to cover both screens, because each one has its own copy of this logic. It first saves one anonymous subscription, signs in through QQ on `LoginActivity`, and checks that the user's source is 2 and that there is still exactly one subscription. It then clears the user, resets `AppSettings.userId`, adds a second anonymous subscription, and signs in through QQ on `RealLoginActivity`. At that point both subscriptions must carry the new userId and none may still have an empty muid.